When an adblock rule download breaks partway, the rule file on disk ends up truncated or half-written, while the saved version still refers to the last good list. A failed download should leave the previous complete rule file untouched, and a successful one should replace it.

Today, once the response code is between 200 and 207, the downloader opens a FileOutputStream straight on filePath and copies the stream into it. If the connection drops or an exception is thrown mid-copy, the real rule file is already overwritten with a partial body. The saved version was not updated, so the app keeps believing it has a valid list that is actually corrupt. The fix is to stream into a sibling file named filePath plus ".part" and only rename it over filePath after the copy and the stream-closing block finish. processDownloaded(ruleType, true, response) and the early return then run only when that rename succeeds.

I am placing the part file in the same directory so that renameTo is a simple move and not a cross-filesystem copy. Buffering the whole body in memory would also work, but these lists can be large. If the rename fails, the code falls through the same way an unsuccessful response would. What happens after that still needs a look. renameTo over an existing file can fail on some platforms, and I need to confirm it replaces the target here. A leftover .part file from a broken run gets reopened and truncated on the next attempt, so it does not accumulate.

A test should cut the input stream midway and check two things: the original rule file's bytes are unchanged, and success is not reported. A clean download should end with filePath holding the new content.